In the notifications list, each grouped notification element shows its title as raw text. When the title contains HTML markup, such as formatting tags or entities, users see literal tags and escape codes instead of formatted text. The title should render as formatted text so notifications read cleanly.

Right now `bind()` in `NotificationGroupElementView` assigns the string from `getNotificationTitle(notification)` straight to `elementTitleTv.text`. Whatever markup that string carries, probably coming from the server's notification title, ends up on screen verbatim. The fix is to run the title through `Html.fromHtml` before assigning it, so the TextView gets a styled Spanned with tags interpreted and entities decoded. I'm using the single-argument overload and suppressing the deprecation warning rather than branching on API level for the flags variant. Whether that is fine depends on the project's minSdk, which I still need to check.

One risk is plain titles that happen to contain a literal '<' or '&'. These would now be parsed as markup, so I should check how `getNotificationTitle` builds the string and whether it escapes user content. Line breaks in a plain-text title would also collapse to spaces. A test should bind a notification whose title contains bold tags and an entity such as &amp;, then assert that the displayed text has no tags and contains the decoded character.